The AdMob rewarded-video channel item is harder to read than it needs to be. Its load and show callbacks reach the owning item through a captured local alias, with a comment explaining why the alias exists. The show-failure code is turned into text by string concatenation. The load-failure handler takes a bare `i` parameter. I want this class cleaned up so the callback wiring reads plainly and the names say what they mean, in line with the similar tidy-up in the Unity ad classes. Ad loading, showing, reward and failure reporting must behave exactly as they do today.

Today, both `cacheAdImp`-style loading and the show path in `AdChannelRvItemAdmob` build anonymous AdMob callbacks. Before building each one, the code declares the callback variable, copies `this` into a local `self`, and only then assigns the anonymous class. Every callback method then forwards through `self`. The load callback forwards `onRewardedAdLoaded` to `onRewardedVideoAdLoaded` and `onRewardedAdFailedToLoad` to `onRewardedVideoAdFailedToLoad`. The show callback forwards opened, closed, earned-reward and failed-to-show. A failed show reports `"" + errorCode`.

Nothing is broken. The alias is simply unnecessary, because an anonymous inner class can already reach its enclosing instance. Inside the anonymous class a bare `this` would mean the callback itself, so I'll write `AdChannelRvItemAdmob.this` explicitly. That keeps the target unambiguous and matches what the removed comment was trying to say. I could have just dropped the qualifier and called the private methods unqualified, which Java resolves to the outer class. I prefer the qualified form because the handler names like `onRewardedVideoAdOpened` sit close to the SDK's own `onRewardedAdOpened`, and an explicit receiver makes it obvious which object gets the call. With the alias gone, the declarations can collapse into a single initialized declaration each.

For the failure text, `String.valueOf(errorCode)` yields the same string as `"" + errorCode` for an int, e.g. 1 becomes "1", so the comment stays accurate. `onRewardedVideoAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`. It still passes `String.valueOf` of it to `super.adLoadFailed`. The other ordering stays as it is. `mShowed = true` is still set before the loaded check, and `mShowed = false` is still set when loading starts.

This pairs with similar cleanups in `UnityAdsListener` (renaming `item2` to `rvItem`) and `AdChannelRvItemUnity` (inlining the `isReady` result). Those are independent, so no other files need touching here. A test should mock the rewarded ad and verify the forwarding. A load failure with code 3 should reach `adLoadFailed("3")`. A show failure with code 1 should reach `adShowFailed("1")`. Earning a reward should invoke `onRewarded`, and open and close should forward to their handlers. A failed show should still leave `mShowed` true.